When audio saving is turned on for realtime speech recognition, the saved recording should reliably end up as a complete, playable WAV file. Every sample captured during a session should be in that file, in the order it was captured. Each session should get its own file, and audio from one session must never spill into another's. The component that tracks recording state and saves the audio also has an unclear, hard-to-find name. It should become a clearly named part of the recognizer so it is easy to read and maintain. Recording start/stop notifications must keep working as they do now.

Right now the recognizer builds its state listener as `new TxSpeechRecognizer$3(this, realtimeCallback)`. The comment says that listener tracks the recording state and, when `saveAudio` is true, saves the captured audio. Its links back into the recognizer include the static accessors `getHandler` and `setRecording`. I find the name unclear, and it gives no hint of what the class does. I want the listener to be a named static nested class inside the recognizer, so the state handling and the audio saving sit next to the code that uses them. Once it moves, the accessor comment has to say who actually calls them.

The fragile part is saving. Audio arrives through `onNextAudioData` on the SDK's callback thread. The stream has to be open before the first buffer is written. Every buffer has to be written before the stream is closed and turned into WAV. A buffer that arrives late must never land in a later session's file. I still need to check how the current listener orders these steps. Whatever it does, I want that ordering guaranteed by construction, not left to luck.

My plan is one single-thread executor per recording session, created in `onStartRecord`. The PCM file is also opened there through `WavCache.creatPmcFileByPath`, under the external storage `tencent_audio_sdk_cache` directory, with a timestamped name. Each `onNextAudioData` call queues a small writer task. That task takes the current `DataOutputStream` when it is queued, not when it runs. `onStopRecord` captures the stream, directory and file name, and queues one task that closes the stream and calls `WavCache.makePCMFileToWAVFile`. It then shuts the executor down and clears it. Because there is only one thread, the close is guaranteed to run after every pending write, and `shutdown` still lets those queued tasks finish. I also considered writing synchronously on the callback thread, but that would put disk I/O on the audio path. A long-lived shared executor would keep a thread around after recording stops, and locks around the stream would be more code for the same ordering.

There are edge cases I need to handle or check. If `onStopRecord` or `onNextAudioData` fires with `saveAudio` true but no session executor exists, they would dereference null. That can happen if there was no matching start, or if the flag changed mid-session, so I need to check whether the SDK and our callers can ever produce that sequence. The writer also keeps the `short[]` the SDK passes in. If the SDK reuses that array between callbacks, a queued write could read overwritten samples, so I have to confirm whether each callback gets a fresh buffer.

On the state side, `onStartRecord` must still set the recording flag through `setRecording`, because start2 checks it. It must also clear `starting`, post to the handler, and call `callback.onRecording(true)`. `onStopRecord` does the reverse. The volume and silent-timeout callbacks stay as simple hooks. The new code needs imports for `Environment`, `WavCache`, `DataOutputStream`, `ExecutorService` and `Executors`. The old listener class should then have no users, and I need to confirm that before removing it.

A test should simulate a session: start, several data callbacks with known samples, then stop. It should check that the resulting WAV holds exactly those samples in order and that its header length matches. A second session run straight after the first should produce a separate file with no samples from the first. The test should also confirm that the recording flag and `onRecording` go true on start and false on stop, and that nothing is written when `saveAudio` is false.